The AI's chosen destination tile is kept in two static fields named `healthMax` and `lastScoreB`. Those names suggest a health cap and a score value, yet every use treats them as an x/y tile coordinate the computer-controlled side moves its cursor toward. That makes the AI targeting code hard to follow and easy to break, because someone could reasonably mistake them for stats. Please give these fields names that say what they hold. The behaviour must stay exactly the same, including the -1/-1 "no target" sentinel.

As things stand, `healthMax` and `lastScoreB` carry a target column and row for the AI. Several places reset both to -1: the turn setup that also sets `bonusLevel` from `chooseMode()`, and the state reset next to `candidateX`/`candidateY` and `bossDefeated`. `pickRandomSpot` draws random values with `nextInt(mapCols)` and `nextInt(mapHeight)` until `isPathClear` holds and `getTileWeight` is not positive. After 200 attempts it gives up and puts both back to -1. The other setters are the movable-unit branch, which projects `d` tiles along `dirDx[ud[4]]`/`dirDy[ud[4]]`, the `centerX`/`centerY` fallback, the counting search that returns -1, and both exits of `tryMoveToward`. `processState` reads the pair. It steps `centerX2`/`centerY2` one tile toward it and calls `undoMove` once the cursor arrives.

The fields were simply misnamed. The first field is always paired with x-like values such as `mapCols`, `centerX2` and `ud[2]`. The second is always paired with y-like values. Nothing reads them as health or score. So I rename the first to `aiTargetX` and the second to `aiTargetY`. The names follow the existing `candidateX`/`candidateY` and `centerX2`/`centerY2` pattern.

I considered two alternatives. One is to fold the pair into a small int array or a point object. That would change allocation and access patterns in a codebase that clearly favours flat static ints. The other is to merely add comments next to the declarations. That leaves the misleading names at every call site, and those call sites are where the confusion actually happens. A pure rename keeps the field count, the types and the `public static` visibility, so the behaviour cannot drift.

Every read and write has to move together. That covers the declarations, the resets, the loop condition in `pickRandomSpot`, the check after `pickRandomSpot` that treats "either coordinate not -1" as success, and the `dx`/`dy` computation in `processState`. I'll preserve the exact form of that success test, `!= -1 ||`, and not tighten it, because the task is a rename only. Since the fields are public, I still need to check the rest of the project for any outside reference to `GameCanvas.healthMax` or `GameCanvas.lastScoreB`. As far as I know nothing else references them, but a compile after the rename will settle it. I should also confirm that nothing already uses the names `aiTargetX` or `aiTargetY`, so the rename does not shadow or collide with an existing field.

There are a few edge cases to keep in mind. The -1 sentinel stays as it is. So does the 200-attempt cutoff, and so does the early `return` in `pickRandomSpot` that leaves both fields at -1. The arrival test in `processState` still compares both coordinates with `&&`. None of these conditions change, only the identifiers.

A regression test should pin down behaviour rather than names. With a fixed random seed, the AI should choose the same target tile and move the cursor along the same sequence of positions as before. When `pickRandomSpot` exhausts its attempts, the target should come back as -1/-1, and the caller should then fall through to the `computeUnitScreenPos` path. A quick test of `tryMoveToward` on a clear tile should show that the target equals the input coordinates and that the method returns true.